In the rope puzzle, a pull can be cut off by the system partway through a gesture, for example when a touch is cancelled. When that happens the rope is left half-dragged, and the level can no longer be finished cleanly. A cancelled gesture should leave the rope as it was, so the player can still solve the level with the normal moves and step count.

The view's touch handler tidies up only on ACTION_UP: it clears draggedCell, dragStartCells and dragSegmentIndex, then calls checkSolved. An ACTION_CANCEL arrives with no up event after it, so the temporary dragged cell probably stays in the ropes and the drag state carries into the next gesture. I'll handle ACTION_CANCEL next to the up case. It removes the dragged cell from the ropes through removeFromRopes and resets the same three fields. It does not call checkSolved, because a cancelled gesture is not a move. Treating cancel the same as up would be wrong, since it would commit a pull the user never finished.

In the test class I need a regression test that presses down between cells (0,0) and (2,0), at the midpoint of their centers, and then cancels. It then does the same two pulls the existing solve test uses and asserts that roundController reports exactly 2 steps. That pins down two things: the cancel leaves no trace, and it is not counted as a step. The test needs the MotionEvent import and uses AppDriver.press and LevelRun.read to reach the cells.